On the STB main screen vertical grid, rows keep showing cards at their old size after the card size changes, for example after the screen height or layout changes at runtime. The channel preview slot also keeps behaving as it did when it was first created, even if the row's source type changes. Partner product rows are affected too: a click may go to an outdated handler or row item, and card sizes ignore a new screen height. Card sizes, previews and clicks should always follow the current row state and dimensions so the grid looks and behaves correctly.

In this item source, each row type builds a Slots object. Its rememberItemClick, previewFun and cardContent lambdas are wrapped in Compose's remember. Most rememberItemClick values already pass keys such as the click callback and item. But every cardContent remember is called with no keys, even though the lambdas inside read defaultCardSize when they build StbVodVerticalFeaturedCard, StbSeeAllCardVertical, StbSeeAllCardHorizontal and the other cards. A keyless remember keeps the first lambda for as long as that call site stays in the composition. If defaultCardSize changes, the stored lambda still holds the old value, and the cards render at a stale size.

The same thing happens in two other places. The previewFun for the TV channel group reads item.type to decide whether a channel preview is shown. It checks item.type against SourceDataType.FeaturedTvType, together with AppConfigProvider.config.isChannelPreviewEnable. With no keys, it keeps the first item.type it saw. The PartnersProductType branch is the worst case. Its rememberItemClick has no keys, yet it captures both partnersProductItemClick and item. Its cardContent calls getStbCardSizeByType with screenHeightDp and also uses defaultCardSize. So a new handler, a new row item or a new screen height is all ignored there.

The fix is to give each remember the values its lambda actually reads. Every cardContent gets keyed on defaultCardSize. The partner cardContent also gets screenHeightDp. The channel previewFun gets item.type. The partner rememberItemClick gets partnersProductItemClick and item, the same way the other branches already do. I could drop remember entirely and make fresh lambdas on each recomposition. That would also fix the staleness, but lambdas are compared by identity, so every recomposition would hand the grid cells new card and preview lambdas and probably cause more recomposition while scrolling. I could also use rememberUpdatedState inside, but that adds more wiring for no gain. Keying on the values that are read is the lightest change, and it matches the pattern this file already uses.

Some things stay keyless on purpose. The previewFun values taken from ComposableSingletonsStbMainScreenVerticalGridKt (lambda_3 through lambda_9) capture nothing from the current scope, so keys would add nothing. AppConfigProvider.config.isChannelPreviewEnable is read inside the lambda when it runs, not captured, so it doesn't need a key. The card lambdas also use values passed in at call time, such as isFocused, isScrollActive, source and position, and those need no keys either. I should also check whether any cardContent reads item or other outer values I haven't noticed. For example, the bundle branch uses position, which is a parameter, but the hidden parts of the bodies still need a look. If defaultCardSize is a value class or data class, equality-based keys work fine. If it were a fresh object with identity equality on every recomposition, the cache would rebuild every time. That is worth confirming where it is computed.

Nothing outside this function should need to change. The Slots signature stays the same, and only how often its lambdas are rebuilt changes.

For tests, a Compose UI test should render the grid, then change the state that feeds defaultCardSize or screenHeightDp. It should check that the card sizes update for a VOD row, a channel row and a partner product row. Another test should swap partnersProductItemClick or the row item and check that a click on a partner card reaches the new handler with the new item. A third should change item.type to or from FeaturedTvType and check that the channel preview toggles.